The statistics dialog calls DlgMessage.display with bare numbers for the dialog kind and compares the answer against a bare number. The reset confirmation and the save-error messages are hard to read and can break silently if the message codes ever change. The calls should state their meaning while behaving exactly as they do today.

Today, resetting a game's statistics in DlgStat asks for confirmation with DlgMessage.display(this, 3, …). It returns early unless the result equals 1. The comment beside it explains that 3 means a yes/no dialog and 1 means yes. Both save-error paths, one for ivStatCodec.encode and one for ivScoreCodec.encode, pass 1 as the kind. That gives the literal 1 two meanings in one method: an error dialog on input and a "yes" answer on output. The comment is the only guide to the numbers, and it could drift from them.

I'll use the named constants DlgMessage.MSG_QUESTION, MSG_YES and MSG_ERROR. The same pass is being made in the help dialogs and in the main frame's confirmEndGame and confirmExit, so every caller reads the same way. The names must keep the current values: MSG_QUESTION equal to 3, and MSG_YES and MSG_ERROR both equal to 1. I still need to check those values in DlgMessage. Behaviour must not change, so a test should confirm that declining the reset leaves the statistics and scores untouched, and that a failed encode still shows the error dialog.